The request tasks pick their status label with fields named only after their numbers, such as stateFourteen, stateSixteen and stateThirty. A reader cannot tell which backup event each value stands for. The state offsets should carry names that say what they mean, so this code is readable and mistakes are easier to spot.

Today UpdateHeaderRequestTask starts labelType at stateFourteen with the "PERMISSION" key. For a "Microsoft Exchange Mail (MAPI)" set it switches to stateThirty and "MAIL_PROPERTY". Otherwise, under RuntimeFlags.v8Plus, it uses stateSixteen and "RESOURCE". The labelKey strings already say what each value means, but the ints do not. The base class comment explains that an even offset selects a process entry and the next odd one its error entry. So I will rename the fields in BackupRequestTask after the event each one represents: 14 becomes stateUpdatedPermission, 16 stateUpdatedResource, 30 stateUpdatedMailProperty, and the same pattern for the rest.

The values themselves stay 14, 16 and 30, so behaviour must not change. The MAPI check is still tested before v8Plus. Because the fields are protected, every subclass that uses the old names has to switch, including UpdatePermissionRequestTask. Other task classes probably use them too, and I still need to check them. A test should confirm that each branch still produces the same labelType number and labelKey as before.